The main category pager screen is hard to read and maintain. Its activity extends an unclearly named base class. It configures the ViewPager2 by reaching into short, meaningless fields such as r and k. Its page transformer is a class called v_2 whose behaviour cannot be seen from the call site. I want this screen written against the normal, readable ViewPager2 and activity APIs. The pager's behaviour must not change: the same peek translation, item spacing and page-change handling. Future changes to the screen should not require guessing what those fields and classes mean.

Right now ActivityMain extends h_2 and imports AppUtils from common. It builds the pager by passing pageTranslationX into an opaque v_2 transformer. It adds SpacingItemDecoration through viewPager.r.i(...) and registers WallpaperPageCallback by appending to viewPager.k.a. Those field paths probably point at the pager's inner RecyclerView and its callback list, but nothing in the names says so. That is the whole problem: the behaviour is fine, but it cannot be read or safely changed.

I want to switch to the public calls. The item decoration goes through viewPager.addItemDecoration. The callback goes through viewPager.registerOnPageChangeCallback, which fits now that WallpaperPageCallback extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. I also want an inline lambda transformer that sets each page's translationX to -pageTranslationX * position. I believe that is what v_2 does with the value it is given, but I should confirm before deleting it. If it also scales or fades pages, the lambda would silently drop that. A hand-written transformer class would also work, but the rule is one line, and keeping it next to the comment that explains pageTranslationX reads better.

Other changes go with this. The superclass becomes BaseActivity, and the AppUtils import moves to app.ui. The gallery and launcher activities need the same treatment so they share the base. Any other users of h_2 or v_2 still need a look before either is removed.

A test should pin down three things. The current page (position 0) gets no translation, and neighbouring pages shift by exactly pageTranslationX in the opposite direction. The decoration spacing equals the truncated viewpager_current_item_horizontal_margin. Selecting a page calls onPageSelected with that position.